The horizontal and vertical live grid views each carry their own copy of the same wrap-around key logic, differing only in which d-pad keys count as next and previous. Behaviour should stay the same, with the logic kept in one place so the two grids cannot drift apart.

Today LiveHorizontalGridView.dispatchKeyEvent checks, on ACTION_DOWN with loop on and an adapter present, whether DPAD_RIGHT is pressed on the last item or DPAD_LEFT on the first. If so, it jumps to the other end and consumes the event. It only does this when there is more than one item (last > 0). Otherwise it falls through to super. LiveVerticalGridView has the identical block with DPAD_DOWN and DPAD_UP. Two copies invite a fix in one and not the other.

I'll move the check into a static helper on LiveVerticalGridView. It takes a BaseGridView, the loop flag, the event and the next and previous key codes, and it returns true when it wrapped. Each grid then ORs that with super.dispatchKeyEvent. A common base class isn't possible because the grids extend different leanback classes, so a static helper is the lighter choice. A test should pin down the wrapping in both directions for both orientations. It should also check that a single-item grid, an absent adapter, loop off and ACTION_UP all fall through to super.